Selecting a currency in the picker and matching it back breaks when the currency name contains spaces. In that case `equalsLabel` rejects the label, so the chosen currency is never recognized. Labels produced by `getPickerViewText` should always match their own currency type, whatever characters the name contains.

`equalsLabel` first rejects a label if `symbol_native` or the label is empty, or if the label has no space. It then splits the label on spaces and requires exactly two parts, and compares only the second part against the symbol. `getPickerViewText` builds "name symbol", so any currency name containing a space yields more than two parts and never matches, even against its own picker text. Comparing only the symbol is also loose, because two types sharing a symbol would both match the same label. I'll require the label to equal `getPickerViewText()` exactly. After that the symbol check can take the label's last `symbol_native.length()` characters instead of splitting on spaces.

The existing empty and contains-space guards stay, and the exact-equality check makes the suffix substring safe in length. A test should pin these cases: a name with internal spaces matches its own label, a label with the right symbol but a different name is rejected, and empty or space-less labels still return false.